Refreshing the store's inventory from the Home screen can break things when the download fails. If the server refuses or the reply breaks partway, the four product and offer tables are left empty or half refilled, and the progress dialog spins forever because it can't be cancelled. A failed refresh should leave the cached inventory exactly as it was, and the dialog should always close. Separately, a cursor opened on the shopping cart table during startup is never closed and should be.

In Home's background download, once `success` is 1 the code deletes from `as_retailer_bralavik_product`, `as_retailer_product`, `as_offer` and one more table. Then it parses the JSON and inserts row by row, with no transaction around any of it. A JSONException or any other exception partway through is caught and printed, so the tables stay partly filled until the next good download. The dialog is only dismissed on the success path, just before Home finishes and restarts itself. So when `success` isn't 1, or something throws, nothing ever closes it. Separately, `cursor4` in the startup upgrade check only exists to read `getColumnNames()` from `as_shopping_cart`. It is never closed.

I'll wrap the deletes and the refill in a single transaction. `beginTransaction` goes before the deletes, and `setTransactionSuccessful`/`endTransaction` go after the last insert loop. That happens before the existing `db.close()`, so the database never closes with a transaction still open. A finally block ends any transaction that is still open, and only if `db.isOpen()` and `db.inTransaction()`. That way an exception rolls back instead of committing, and the finally does nothing on the normal path. Moving the deletes after the parse would also work, but the transaction is smaller and keeps the current structure. For the dialog, I'll add an `onPostExecute` that dismisses `pDialog1` if it is still showing. On success the existing dismiss has already run and the activity is being restarted, so the check prevents a double dismiss. Start and Store have the same download pattern and need the same fix. Start also tells the shopper with a toast.

Tests should pin down two things. A refused download leaves the tables unchanged, and the dialog is closed afterwards.